The map button layout binding extends an unclear local base class, i2.j_2, and takes an i2.c_2 binding component. It should instead build on the standard AndroidX data binding base and component types, like the other layout bindings, so everything shares one real framework base.

ButtonLayoutBinding extends i2.j_2 and passes three values up to its super constructor: the observable field count 2, the root view, and the i2.c_2 binding component, in that order. Those names are unclear, and sibling bindings such as SignUpBinding2, ActionButtonBinding and TotalStationsBinding are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping this class on i2.j_2 would leave it on a different base from the rest. I'll use fully qualified names here, as the class already names i2.j_2 and i2.c_2 that way, rather than adding imports.

The subtle part is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the count. The count is an int and the others are object types, so a wrong order probably fails to compile instead of passing silently. The value that matters is the count, which must stay 2, since this binding has two observable fields. Subclasses that call this constructor with an i2.c_2 argument still need a look. A test should pin down that the binding inflates against this base and that button, content, root and viewModel still wire up as before.